The fund detail page's nav-yield rows no longer receive their data. The included item layouts have renamed their bound variable, so the parent binding's calls to the old setter no longer match. The five rows should again show their history entries when the page refreshes.

Right now, whenever the history, view-model or full-refresh bits are dirty (mask 0x3020), the fund detail binding pushes viewModelNavYieldList0 through viewModelNavYieldList4 into mboundView30 through mboundView34 by calling setItem. The included nav-yield item binding probably no longer declares a variable called item. Its variable looks to have been renamed, with the generated setter now setNavYieldItem. So these calls either fail to compile or hand nothing to the rows. The fix is to call the renamed setter on all five included views and keep everything else as it is: the same dirty mask, the same list indices, the same order. A flag-only change should still update just visibility and leave the items alone.

The financial page binding is being updated alongside to its includes' renamed setters (setClickHandler, setPage, setLabel) and to onSkillsClick. I still need to check that each item layout's variable name matches what gets called. A test should confirm that each of the five rows gets its own list entry after a history update, and that a flag-only change does not rebind them.